The fragment that shows merged videos, DalbeRoFragment, still builds on an unclear fragment base class and overrides unclear single-letter hooks. Its other files do the same. A reader cannot tell which lifecycle callbacks are meant, and the code does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should extend the ordinary AndroidX Fragment and use the familiar lifecycle and helper methods. Its behaviour must stay the same: how it inflates its view, reloads after request 1000 returns OK, deletes files, and obtains the shared download view model.

Today DalbeRoFragment extends u_2 and overrides z(LayoutInflater, ViewGroup) to build its view. It also overrides w(int, int, Intent) to react to activity results. It calls K() for the hosting activity and l() for a layout inflater. Going by what the body does, z is view creation, w is the activity-result callback, K() returns the host activity and l() returns the fragment's inflater. None of these names say that, and this fragment is one of several that share the same base. ListFragment, TrimmedVideosFragment and DownloadedStatusFragment are being moved to androidx.fragment.app.Fragment in the same pass, so this one should follow the same pattern.

I am taking the straightforward route. I will switch the import and superclass to Fragment and rename z to onCreateView. onCreateView needs a third parameter, a Bundle savedInstanceState, so I will import android.os.Bundle. The parameter is unused, but the override must match the signature exactly, or the @Override annotation stops the class compiling. I will rename w to onActivityResult and keep its logic unchanged: only requestCode 1000 with resultCode -1 launches TrackListReloader. K() becomes requireActivity(), both in the deleteMediaFile fallback and in the ViewModelProvider. l() becomes getLayoutInflater(). I considered keeping thin wrapper methods under the old names instead. I rejected that because it would keep the unclear vocabulary alive and would not fit the sibling fragments.

There are a few edge cases. requireActivity() throws when the fragment is detached, whereas K() probably behaved the same way. The delete fallback runs from a user action on a visible list, so I expect it to be attached there. Inflation still passes a null parent with attachToRoot false, and I am keeping that as it is. The ViewModelProvider must stay scoped to the activity, not the fragment, so that DownloadViewModel remains shared with the other screens. requireActivity() keeps that scoping. TrimmedVideosFragment and ListFragment have to add super.onResume() when they rename E(). This fragment has no resume override in the part I am touching, but it still needs a look in case one exists elsewhere in the class.

Other things still need checking. The remaining body of onCreateView and the coroutine helpers (TrackListUpdater, TrackListInitializer, TrackListReloader) may call further single-letter base methods on the fragment, and those must move to their Fragment equivalents too. Any other subclass of u_2 not yet converted needs the same treatment, or the build will break once the base is gone.

A test should check several things. The fragment inflates fragment_merged_videos and shows the loading overlay. A result of request 1000 with RESULT_OK triggers a reload, while other codes or results do not. A failed File.delete falls through to deleteMediaFile with the host activity. The view model the fragment gets is the same instance the activity sees.